The handler type that the main JS8 fragment returns for its frequency menu (from buildFrequencyMenu and populateMenu) is called FrequencyMenuPick and lives in the js8ui package. Its callers in the UI listeners depend on that name and location. The type should be moved under the service package as FragmentLambda, and every caller should refer to it there, so that the project builds and menu item clicks still reach the same handler.

At present MessageMenuListener imports FrequencyMenuPick from the js8ui package. Its mode-1 constructor takes that type as the payload parameter, and the default branch of onMenuItemClick casts this.payload back to it before dispatching on item.getItemId(). The fragment's buildFrequencyMenu builds the handler from baseId, the fragment and the loaded frequency list. populateMenu hands back the same object. MainFragmentClickListener and ClickHandler store it in locals of that type. Once the type moves to the service package under the new name, every one of those references has to change with it, or the code will not compile.

This is a pure rename and relocation, so here I change only the import, the constructor parameter type and the cast, and I leave the menu logic alone. I keep the cast and don't try to retype the payload field, to stay minimal. The other files shown need the same kind of edit. Other files probably still reference the old name and need a search. A test should check that choosing a saved frequency or the custom entry from the popup still reaches the handler. It should also confirm that the cast in the default branch does not fail at runtime.